The generated data-binding classes for list items, such as the similar-product header, override the framework's binding methods under short, meaningless names (o, q, v, i). They also have no way to accept their item through the generic variable-setting entry point. Adapters that bind by variable id can't populate them. The overrides should carry the real lifecycle names, and setting variable 115 should deliver the item.

Right now ImageTextBinding18 overrides o, q, v and i. Going by the bodies, these are the dirty-flag check, the reset to flag 2 with a rebind request, a field-change hook that always returns false, and the pass that loads the rounded image with the placeholder drawable. Its setter calls g(115) and y(), which look like property notification and a rebind request. Nothing maps a variable id to setItem. A caller holding only the base binding type and id 115 has no way to hand over a SimilarProductHeaderItem. I am renaming these to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. onFieldChange gets the parameter order (localFieldId, Object, fieldId). The sibling bindings (ButtonTextBinding5, PlusBannerBinding, OrderDetailBinding4, LogoImageBinding2, VideoTextBinding, ItemTitleBinding2) get the same treatment so they all match the base class. The base class declarations probably have to change in step, and that still needs a look.

I am adding setVariable on its own rather than routing through some other path, because it is the standard hook. It casts to SimilarProductHeaderItem only when the id is 115 and returns false for any other id. A wrong type under 115 will throw a ClassCastException, which is probably acceptable. Tests should pin down three things: setVariable(115, item) returns true and marks the binding pending, any other id returns false and leaves the flags untouched, and invalidateAll followed by executeBindings clears hasPendingBindings.